The info feature has no FAQ screen that other code can get from the info component. We want a FAQ page, titled with the app's existing "FAQ" string, that other screens can obtain and open. The app holds no FAQ text yet, so the page's body is empty for now.

The info module already offers providers for fragments and state objects, such as provideSummaryState, and the InfoDependencyGraph interface exposes what other screens may ask for. Nothing there gives a FAQ screen. The existing WebContentFragment can show a titled page through its args, so I can reuse it rather than build a new screen. I add a provider that creates one, puts R.string.faq under "TITLE_PARAM_KEY", and puts an empty string under "CONTENT_PARAM_KEY", since no FAQ text exists. The keys need to match what WebContentFragment reads, and that still needs a look.

The graph interface needs a getFaqController accessor, and DaggerInfoComponent needs an implementation that calls module.provideFaqController(). Each call returns a new fragment, which suits fragment use. A test should check that the args hold R.string.faq as the title and an empty content string.